Several local variables in the image-picking and chat code have meaningless names such as ss, mm, aaa and hh. They make the compression, upload and chat flows hard to read and review. They should get names that describe what they hold, and behaviour must not change.

In AddPicListActivity, the image callback shrinks a bitmap in a loop, dropping quality by 10 each pass. It then decodes the ByteArrayInputStream back into a Bitmap called ss and passes it to savebitmap with createImageFile().getPath(). The name ss tells a reader nothing, so I rename it compressedBitmap. The related chat fragment has the same problem, with hh standing for a picked Uri in one method and for a float height bound in another. I rename each to fit its own role, for example selectedUri, maxHeight and maxWidth.

This is a rename only. The compression loop, the decode and the save call keep their arguments and order. The one risk is shadowing or clashing with an existing field or local in the same scope, so I check each new name in its enclosing method. No test asserts behaviour here. A build, plus picking and saving one image, is enough to confirm nothing moved.